The lists tests cover reordering and removing favourites across a restart, and clearing the recent list. They do not cover adding a favourite the way a user does: opening the catalogue from My Layers, going to the Popular list and tapping a row's "+". They also do not check that the recent list's notion of "today" follows the device's time zone. Both should be covered so that a regression in either shows up as a failing test rather than as a user report.

Today `favouritesStayReorderedAndRemovedAfterARestart` builds its favourites by calling `manager.addBookmark` directly. It ends once the restarted `MyLayersActivity` shows citytour then artwalk. Nothing drives the add path through the screens. I want to continue from that restarted activity rather than write a new test, because the state is already set up.

The path I'll drive is this: pick `MyLayersActivity.MENU_ADD`, follow to `GalleryActivity`, and click group 0, child 1, which I take to be Popular. Then I follow to that list, lay it out and take the second row's `addToFavoritesArea`. Before clicking I'll check that its `addIcon` is visible, because a hidden "+" would make the click meaningless. The final check is that the manager reports scanposter as bookmarked. That pins the layer behind that row in the test server's Popular list. If that list's order changes, the test will say so.

Using `follow` and `layOut` probably means checked exceptions, so the test method needs `throws Exception`, and I'll import `assertTrue`.

For the recent list, grouping entries by day only works if the time comes from the local zone. While the recent activity is up, I'll assert that `Util.getTime().timezone` equals `TimeZone.getDefault().getID()`, with the message "days in the local zone". This checks the zone directly and does not infer it from how rows are grouped. That keeps the test stable whatever hour it runs at. Whether `Util.getTime` fills that field as the assertion expects still needs a look in the app code.